The assisted-factory wrapper for ChecklistViewModel declares its static create method as returning ProviderFactory, an unclear type imported from the unnamed package, instead of the standard javax.inject.Provider. It should use the standard Provider type, consistent with sibling factory classes, so the code is understandable and builds against the real Dagger API.

Today ChecklistViewModel_Factory_Impl.create wraps a new Impl in InstanceFactory.create and returns it as ProviderFactory<ChecklistViewModel.Factory>, a type from the unnamed package. The class already imports javax.inject.Provider and dagger.internal.InstanceFactory, so the fix is to declare the return type as Provider<ChecklistViewModel.Factory> and drop the unnamed.ProviderFactory import. That is what sibling Impl classes such as ReportUserViewModel_Factory_Impl and SafetyCenterViewModel_Factory_Impl move to as well. Keeping the unclear type, or adding a cast, would leave the mismatch in place. The method body stays the same, and so does the Javadoc's claim that every get returns the same factory object.

Callers of create that store the result in a ProviderFactory-typed field probably need to switch to Provider. That still needs a look across the component code. A test should check that create returns a non-null Provider whose get returns the same Impl on repeated calls.